When the left menu holds two sections of the same kind, for example two news sections, tapping the second one while the first is on screen does nothing. It should open the tapped section and show its own title and content. Tapping the section already on screen should still do nothing.

In MainActivity, onLeftMenuItemClickListener compares appInfo.getCurrentSectionType() with the SectionType derived from the picked section's icon. It only switches when the types differ. With a second "news" section, the types match, so setCurrentSection and setFragmentForSection never run and the old content stays. The guard should ask whether the picked section is the current one, not whether it has the same type. Comparing appInfo.getCurrentSection().getId() with the picked Section's getId() does that. The comment changes to match. The type and section updates inside the branch stay the same, and valueOf on the uppercased icon can still throw for unknown icons.

Two things probably need checking. getId() likely returns a primitive int, since the test compares it with 118, so != is a safe comparison. getCurrentSection() must be non-null whenever the menu is clickable. A test should add a second news-type section with its own id, name and article, open the first news section, and tap the new one in the menu. It should assert the title, the current section id, and the first row's article text.